Several classes still use the project's own pair, map-builder and null-check helpers instead of the Kotlin standard library equivalents. The FAQ click listener is one of them. The same ideas exist in parallel copies, and nearby code is inconsistent: one screen builds event parameters with one pair type and another screen uses a different one. I want these call sites to use the standard Kotlin helpers everywhere, so there is a single set to reason about. FAQ navigation, tracker flags, the support-email event and the failure when a dependency is unset must all behave exactly as they do now.

The FAQ click listener switches on `kind`. Every case, including `default`, does the same things. It calls `NullChecks.checkNotNullParameter(faqActivity, "this$0")` and reads `faqAnalyticsTracker`. If the tracker is set, it puts one group flag and opens that kind's screen. If it is unset, it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Kind 6 is the exception. It touches no flags and sends a `send_email_to_support` event built with `MapBuilders.mapOf(new Pair2(...), ...)`. Only after that does it check `feedbackSender`.

The problem is duplication. This file uses `util.functional.Pair2`, `collections.MapBuilders` and `subscription.NullChecks`. Other files use `app.subscription.Intrinsics` and `util.functional.Pair` for the same jobs, and one uses a local `functions.Function3`. Each shim mirrors something in the Kotlin standard library. So any code that moves data between these classes and Kotlin code has to agree on which pair or map helper it means. `FaqAnalyticsTracker` builds its seeded flags and its `settings_faq` parameters from these same helpers, so it has to move together with this listener.

I am choosing the standard library directly: `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Two other options are tempting. One is to promote one of the existing shims as the canonical one. The other is to make the shims delegate to the standard library. Either would keep a project-specific layer that every reader must learn, and it would not interoperate with Kotlin callers any better. The standard library is probably already on the classpath, since the shims copy its exact method names. That makes the swap a rename at each call site, not a redesign.

The edge cases are about behavior the shims may have defined slightly differently. First, the standard `mapOf` with several pairs returns an insertion-ordered map. Whether `MapBuilders.mapOf` also preserved order needs a look, because event parameter order could matter to downstream tooling. Second, the standard helper probably throws `UninitializedPropertyAccessException` with its own message wording. Whether the shim threw the same type and message needs checking, because code or tests may match on it. Third, `checkNotNullParameter` in the standard library throws a `NullPointerException`, and the shim's exception type should be confirmed. The control flow stays as it is. The trailing `throw null` remains. Kind 6 still sends its event before the `feedbackSender` check, and `default` still opens the edges screen.

Beyond this file, the same replacement goes into `FaqAnalyticsTracker` (`mapOf`, `toMap`, `putAll`, the constructor check), `TrialClickListener`, `TrialOfferClickListener` and `StyleItem`, including its `Function3` import. Further files need the same treatment. Once no references remain, the shim classes can probably be deleted, but I need to search the whole project for remaining uses before doing that. Reflection or manifest references to them would not show up as imports.

Tests should cover each kind from 0 through 14, plus an out-of-range kind. For each kind other than 6, with the tracker set, assert that the expected flag key turns true and the expected screen opens. With the tracker unset, a click should throw `UninitializedPropertyAccessException` naming `faqAnalyticsTracker`, and no screen should open. For kind 6, assert that the event carries `source` = `faq_page` and `context` = `suggestion`, and that it is sent even when `feedbackSender` is unset and the click then throws. A tracker test should confirm that `reset` still seeds exactly the five keys, all false.